ScreenWrapper declares its onClick parameter, its supertype and the cast of the remembered click action using the opaque types c5.a_2 and c5.f_2. These names say nothing about shape or arity, so the class is hard to read and reason about. It should use ordinary Kotlin function types instead, and nothing should behave differently.

ScreenWrapper is a three-argument invokable: it overrides invoke(o, o1, o2) and switches on variant. Yet it inherits from c5.f_2, whose name gives no hint of that arity. onClick is typed c5.a_2, and the remembered ClickAction is cast to c5.a_2 before being used as the surface click handler. I plan to replace these with the equivalent Kotlin function types: (Any?, Any?, Any?) -> Any? for the supertype, and () -> Any? for onClick and the cast. That makes the shapes readable right where they are used. I am keeping the Any? return rather than narrowing to Unit, because narrowing could break callers that still pass values typed to the old interfaces.

RegionContentLambda has the same supertype and gets the same change. I still need to check other places that build ScreenWrapper or pass it around. In particular, ClickAction must actually implement () -> Any?, or the cast fails at runtime. A test should confirm that clicking the surface still reaches the handler.